The single, double and triple pana screens, the choice pana screen and the odd even screen each carry their own copy of the same slip handling. That covers the market header, the OPEN/CLOSE session picker with its close-only rule, the slip list and its delete, the bids and points totals, the confirm sheet and placing the bets. A fix to any of these has to be made in several places, and the screens already drift apart. All of these screens should behave identically for these steps, and each should keep only what is truly its own: how its numbers are entered and checked.

The pana base class extends AppCompatActivity and does everything itself. Its setUpSlip hides the action bar and reads the market, game and market_phase extras, forcing CLOSE when the phase is close_only. It builds the header through GameSlip.header and finds the session selector, number, points and submit views. It wires the add button and builds the slip's RecyclerView. The same class also holds the session picker, the static click handlers that the subclasses' listeners call, addBet, updateBottomBar, the row delete and the confirm and submit flow. The choice pana and odd even screens extend AppCompatActivity and carry their own private copies of the same fields and much the same flow.

The cause is that the shared part was pulled up only as far as the three pana screens. Nothing above it serves the other two. I want one parent for every screen whose slip is made of entered numbers plus points for a picked session. It should hold the header, the session state and picker, the slip list, the totals, the confirm sheet and placing. Each screen should supply only its numbers. A GameSlip-style static helper is the other route the code suggests. The handlers already reach into activity state, though: session, pendingSession, picker, betList and betListAdapter. The listener classes already call static methods that take the activity. So a shared abstract activity fits better than more static plumbing.

The seam is addBet. For the pana screens it reads one number, checks GameSlip.panaKind against the screen's kind and shows kindError otherwise. It then reads points and adds one BetItem. Odd even and choice pana put the same points on many numbers. So the base asks for numbers(), a list or null once the user has been told what is wrong, and clearNumbers() to empty the fields afterwards. For a pana, numbers() gives a singleton list. The other difference is views. Choice pana reads points from etPoints and totals them in tvTotalPoints, not et_bet_amount and tv_points_total. The base's setUpSlip therefore takes the points field and total view as arguments. The pana version passes its own ids, then sets tv_bet_number_label from label and attaches the pana dropdown. The label moves into the base because gameName() falls back to it when no game is passed. The pana class keeps only kind, kindError and the number field.

Now for the edge cases. The old pana addBet checked the number before the points, so a bad number reported only the number error. I'd keep numbers() called before the points are read so that ordering holds. A null return must add nothing and leave the fields as typed. Close-only markets must still refuse OPEN in the picker and start on CLOSE. Cancelling the picker must still restore pendingSession.

Beyond this class, the choice pana and odd even screens move onto the new parent. Each calls setUpSlip from onCreate and drops its copied fields and handlers. The three pana subclasses and all the listener classes call the static handlers through a screen's name. Static methods inherited from the new parent should still resolve that way, but each call site still needs a look, as do the first parameter types those handlers now take.

A test should pin several things. A number of the wrong pana kind sets kindError and adds no bet. A valid one adds exactly one bet with the current session and clears both fields. The bids and points totals and the submit button's enabled state follow adds and deletes, on the pana screens and on choice pana with its own total view. A close-only market starts on CLOSE and rejects OPEN.